In the RSS article detail screen, the WebViews that render the article body are never released. They pile up when the view is torn down, and again each time the article is rebuilt after the user returns from a YouTube video. This leaks memory. They should be freed at both points, as the post detail screen should do too.

Today `onDestroyView` in `RssDetailFragment` only nulls `mImagenes` and related fields. The body WebViews in `mListWeb` stay attached to `mLinearArticle` and are never destroyed. In `onResume`, when `needRefresh` is set after a video is opened, the article is rebuilt. The old WebViews in `mListWeb` are probably still referenced, so each round trip adds more live WebViews. I will destroy each WebView in `onDestroyView`, removing it from `mLinearArticle` first so it is detached before destroy. In `onResume`, when `needRefresh` holds, I will destroy them and clear `mListWeb` before the rebuild.

I do this whenever `needRefresh` is true, not only when `mPosicion` matches. A non-current page that was emptied would otherwise keep dead views. I still need to check that the rebuild code repopulates `mListWeb` and does not reuse destroyed views. `PostDetailFragment` gets the same treatment. A test should check that repeated video round trips do not grow the WebView count, and that no destroyed WebView is touched afterward.